The FLAC frame header check calls methods and a field on the parsable byte array that it does not actually expose, so the reader does not build. It should use the class's real accessors and keep the same header validation as before.

The reader parses the UTF-8 coded frame or sample number and returns false on NumberFormatException. It then computes CRC-8 over the backing array from the header start up to, but not including, the CRC byte just read. If bytes remain, it checks the first subframe header's padding bit. The calls it uses, readUtf8Long, the public buffer field, bytesRemaining and readNextByte, probably do not match the ParsableByteArray API. The nearby fixes in the TS seeker, varint reader and bitstream extractor point to the same kind of naming mismatch.

I am mapping each call to its real counterpart: readUtf8EncodedLong, getData(), bytesLeft() and readUnsignedByte(). I am not adding shims under the old names, because that would spread the mismatch. readUnsignedByte gives the value in the range 0 to 255, so the test on bit 128 keeps its meaning. I still need to check that readUtf8EncodedLong throws NumberFormatException on a bad encoding, so the existing catch still applies. Tests should pin down four cases: a valid header is accepted, a wrong CRC-8 is rejected, a set padding bit is rejected, and a malformed UTF-8 number is rejected.